The banner on the mine page does not match the entries it is supposed to show. Its images and the web page opened on tap come from the raw banner list instead of the full set the header prepares for display. The images, page count and tap targets should all follow that same set.

Right now the header hands `banners` to the `BannerImageAdapter`. `onBindView` loads `banners.get(position).getIconActive()` with radius 10. The click listener routes to "/web/web_activity" with `banners.get(position)`'s link as mUrl and its title as the title. The header builds a separate list, `total`, for what should appear. That list probably differs from `banners` in content or order. As long as the adapter and both lookups read `banners`, the carousel shows the wrong entries or the wrong number of pages.

I'll point all three places at `total`: the adapter's data, the image lookup and the two click lookups. If I switched only the adapter data, `position` would index into a different list than the one being bound. That could open the wrong link, or go out of bounds when `total` is longer. I could use the `data` argument instead, but the click callback hands it over as an Object, so keeping `get(position)` on one list is simpler.

A test should open the mine tab and check that the banner's item count equals the prepared set. Tapping an entry should start WebActivity with that entry's link and title.